The shared APIs that the manage-card menu builder depends on have been renamed: the feature-config use case, the global config object, the enum-ordinal helper, the named parameters of the modal helper, and the `ManageCardItem` constructor parameters. The builder still uses the old names, so it no longer compiles and the module cannot build. Bring the builder in line with the current APIs. Every menu item (damaged, report lost, card swap, close account, ATM PIN, track card) must keep its titles, icons, feature keys, permitted account types, analytics and close-account modal behaviour exactly as they are today.

The builder creates one `ManageCardItem` per manage-card action. It passes a title, a `subtitle`, an icon, an `action` lambda, a `featureKey` and a `permittedAccountType`. Close account is limited to `CardAccountType.DEBIT`, and every other item allows `BOTH`. The card-swap title and the close-account modal message both insert `GlobalConfig.partnerName`. The close-account confirm button reads the `entranceUrl` and `exitUrl` values for `FeatureKey.CloseAccount` through `GetFeatureConfigUseCase.getFeatureConfigValue`. The verbose logging helper writes only when `EnumOrdinalHelper.ordinalOf(GDLogger.logLevel)` is 4 or higher. None of these names match the shared APIs any more, which is why the file fails to compile.

This is a rename, so I keep the logic and map each old name onto its new counterpart one to one. The config use case becomes `SdkConfigurationUseCase`, and its lookup becomes `getFeatureString`. I keep the same feature name and the same "entranceUrl" and "exitUrl" keys. `GlobalConfig` becomes `AppConfig` and still supplies `partnerName`. The ordinal helper becomes `EnumOrdinals.ordinal`, and the `>= 4` threshold stays. On `ManageCardItem`, `subtitle` becomes `description`, `action` becomes `navigation`, `featureKey` becomes `featureName`, and `permittedAccountType` becomes `type`. I could add adapters or deprecated aliases in the shared modules to keep the old names alive. I reject that because the other modules are moving to the new names too, and keeping two vocabularies would only spread confusion.

The modal mapping needs the most care because the semantics have to carry over, not just the spelling. `primaryText` and `primaryButton` become `positiveButtonText` and `positiveButtonCallback`, and they keep the confirm string and the URL-resolving, navigating and tracking body. `reportText` and `reportAction` become `negativeButtonText` and `negativeButtonCallback`, with the common cancel string. That callback still sets `type.TYPE_CANCEL`, sets results to "success", and tracks the event. `withCloseWarningButton = true` becomes `positiveButtonIsDestructive = true`. I need to confirm in the modal component that this really renders the confirm button in its warning style, and that it does not add some other close control. If it does the latter, the closing of an account would lose its visual warning.

There is one subtle case in the close-account lambda. Its last expression is the `showModal` call. If the renamed helper now returns a value instead of Unit, the lambda would be inferred with that return type. It would then probably no longer fit the `() -> Unit` that `navigation` expects. So I end the lambda with an explicit `Unit`, the same way the card-swap lambda already does according to its comment. I still need to check the new `showModal` signature to confirm this is the reason. Either way the explicit `Unit` is harmless.

Other modules are going through the same renaming. They include the track-card fragment's eligibility arguments and binding class, and the card-replacement fragment's imports and visibility. I do not touch them here, but the build only succeeds once they agree too. I should also look for any other callers of `ManageCardItem`, or readers of its old property names, such as the dashboard adapter. The comment in `buildCardSwapItem` still says GlobalConfig, and that may be worth correcting for clarity.

Tests should pin down that each builder method produces the expected feature name and account type, with DEBIT only for close account. The card-swap title and the close-account message should include `AppConfig.partnerName`. Confirming the close-account modal should query `getFeatureString` with `FeatureKey.CloseAccount.name` and both URL keys. Cancelling should track a cancel event with a "success" result. The confirm button should be flagged destructive. The verbose log should still be gated at ordinal 4.